The generated form section classes each name their constructor's Form parameter differently. Some use `form`, others `aForm` or a single letter `r`. That parameter is the same thing everywhere: the root form that every sub-node receives as it is built. The mixed naming makes these classes harder to read side by side and harder to compare or search. I would like every page and group constructor to give that parameter one consistent, descriptive name, and to pass it to each child it creates. Behaviour must not change at all.

In this page class, both constructors take a Form as their first argument, currently called `form`. The single-name constructor passes it to the array-name constructor, sets a one-element name, and records firstAttrNo 1741 and lastAttrNo 1767. The array-name constructor passes it to super. It then fills twelve subNode slots, and every one receives the same value. Slots 0 through 7 are Attr instances. The Forrige and Neste groups and Endless1 are built at 1749, 1752 and 1755. The StandardBitBtn sits at 1766. The value is never transformed. It is the root form, handed to every child unchanged.

Across the sibling classes this parameter's name varies. The sid28 page also uses `form`. The AkReg group uses `aForm`, and the DeleteForm group uses `r`. None of these names says that the object is the root of the tree. `form` is also generic enough that it could be mistaken for some local or nested form. I want one name used everywhere, and `formRoot` states the role plainly, so I'll use it in this file and in the others.

I could leave the parameter alone and add a comment, or just keep `form`, since it is already the most common spelling. Neither fixes `aForm` or `r` elsewhere, and `form` still hides that this is the root. I'll keep the edit as a pure rename. The other parameters, `parent`, `name`, `name_0` and `localSid`, keep their names, even though siblings call them `aParent`, `p`, `section_super`, `myNum` or `id`. Renaming those too would widen the change for little gain. The Form parameter is the one whose meaning is the same in every class.

The main risk is an incomplete rename. Because the old parameter disappears, any leftover use of `form` in a constructor body fails to compile, as long as nothing else in scope has that name. I should check that no class has a field called `form`, because a missed reference could then bind to the field silently. In this file there are fourteen uses to update: the this(...) call, the super(...) call, and all twelve subNode constructions. The attribute numbers, types, default values, the Section[12] size and the comments about buildRef stay exactly as they are. The sid28 page, the GotoValuta1 group, AkReg, DeleteForm and probably many more generated classes need the same treatment. I'll grep for constructor signatures starting with `(Form ` to find the ones with other spellings.

No new behaviour needs a test. What matters is that the rename has no effect. A test should build this page through the single-name constructor and check three things. First, name is the one-element array. Second, firstAttrNo and lastAttrNo are 1741 and 1767. Third, all twelve subNode slots are non-null, so buildRef does not throw on a null slot. If the Section base exposes the form reference, I'll also assert that each child holds the same root instance that was passed in. A clean full compile is itself a strong check that no old name is left behind.